The executor type that ErrorRetryingFetcher and its neighbours accept is named onCreateWindow. The name says nothing about what the object is, which makes the wiring hard to read and review. The type should carry a name that says it is an executor service, used consistently everywhere.

ErrorRetryingFetcher keeps a fallbackExecutor field and takes it through its package-private constructor. Both are typed as onCreateWindow, a name that reads like a window callback. Elsewhere the same value is cast to Executor and handed out as one. The object is plainly an executor, so I am renaming the type to ExecutorServiceExt. In this class only the field declaration and the constructor parameter change. The field name, the assignments and the other collaborators (StreamReader, the scheduler, the listener) stay as they are, so behaviour is unchanged.

A rename only helps if every reference moves together. That includes StreamReader, registerObserver, TransientResolver, the Supplier2 factories that cast getLayerType.onPerformDirectAction(), and ExecutorPools.leftExtend. Constructors whose parameter was named after the old type need a closer look. In setFadeEnabled and moveDatabaseFrom, the body still assigns from the old name, so those assignments must be checked against the renamed parameter. The real test is a clean compile, plus a check that constructing ErrorRetryingFetcher with the shared executor still works.